The Me tab's robot screens have no test coverage, and the existing test helpers cannot reach them. Permission management, group editing and device management all need tests. Those tests need a second account that has befriended an admin's robot. They need an account registered through the SMS code flow. They also need to follow a tap to the app's next screen even when a system permission request starts first. Without this, regressions on these screens go unnoticed. One is already present: the permission screen's activate button stays unusable once groups are listed.

Today the shared helper class for Me-tab tests offers `robotFriend`, `grid` and `tap`. `grid` clicks a grid item and returns whatever `App.next(main)` gives back. On the permission screen a tap probably first fires an implicit intent at the system's permission request screen, before the app's own activity starts. That intent has no component, so it is no screen the tests can build. I want the next screen the activity started and actually built. So I am adding a local `next(from)` that drains `getNextStartedActivity()` while the intent's component is null, then opens the first real one with `App.open`, or returns null if nothing is left. `grid` switches to it. I am not changing `App.next` itself, because other callers, such as the device tests, rely on it as it is.

The permission group tests need a non-admin member on the robot. `join(account, admin, robot)` logs both parties in and sends the friend request to the robot. The admin then accepts it, and if `answer` returns nonzero the helper fails loudly. The pair is recorded in `owned` so that `releaseRobots` parts it again after each test and later tests find the robot free. Finally it logs both out and returns the member's uid.

For phone registration the cloud stub writes the SMS to the log. `smsCode(tel)` scans `ShadowLog` for messages that start with "SMS to <tel>: code ". It keeps the last match, so that a resend wins, and it takes the final six characters as the code. If no SMS was logged it returns null, and registration then fails visibly. `withPhone` requests the code, fills an `AccountRegister` with the account, password, phone and code, and asserts that `Cloud.register` returns 0.

In `PermissionManageActivity.setItem`, every row bind currently calls `setActivityButtonClickable(false)`. So as soon as the groups show, the activate button is disabled, whatever the activation state really is. That call has to go. The test should pin down four things. The four groups list with their held counts. The button reads OK. Clicking it and confirming with the password turns it to "activated". Group editing deletes and re-adds permissions in the robot's stored settings.